The splash screen can hang or act twice. If the settings lack the IP-check address, the startup silently stops on the spinner with no way forward. Each reload of the remote app settings stacks another live listener, and none is detached when the screen goes away, so later settings changes re-run startup handling repeatedly, even after the user has left. When the details cache is cleared for a new version, the screen can navigate onward before the fresh details are fetched. Two log lines also print the whole object instead of the error message. Startup should run once, cleanly, and offer a retry when the settings are broken.

In the IP request path, `appSettings.checkIpAddressApiUrl!!` throws when the URL is null. The catch only prints the stack trace, so no request is made, the progress bar stays up, and the user is stuck. I want the catch to offer the existing settings retry dialog via `showAppSettingsErrorDialogue(getString(R.string.app_settings_error))`. The same catch could run after the user has moved on, so I guard it with `findNavController().currentDestination?.id == R.id.splashFragment` and only show the dialog while the splash screen is still current.

`loadAppSettingsFromFirebase` assigns `appSettingsEventListener = appSettingDbRefrence.addValueEventListener(...)` on every call and never removes anything. Each retry therefore leaves one more listener attached, and every later AppSettings change calls `handleAppSettingResponse` once per listener, including after navigation. `onDestroy` only unregisters the USB receiver. I could add a separate "already loaded" flag and use a single-value read instead, but the live updates look intended, because settings changes are meant to reach the app while it runs. So I keep one listener. Before adding a new listener I remove the previous one, checking `this::appSettingsEventListener.isInitialized` because the property is lateinit. I do the same in `onDestroy`. The listener still lives past navigation until the fragment is destroyed, and I will update the KDoc to say exactly that.

In the block that handles a new `appDetailsDatabaseClearVersion`, the code writes the "defaultString" sentinel for `keyGtvAppDetailsData` and then calls `navigateAfterSettings(settings)` straight away. The checks that follow are meant to see the sentinel as "no cached copy" and fetch the details. Navigating at that point is premature and probably races with those checks. I drop that call and let the normal flow fetch and then move on. I also fix the two log templates. `"$response.errorMessage!"` and `"$data.errorMessage"` interpolate the whole object and append literal text, so they become `${response.errorMessage}` and `${data.errorMessage}`. Related screens (schedule, player) also move their observers from activity to fragment lifecycle, and the schedule screen deduplicates its Firebase listener. This work is in the same spirit, but each file needs its own fixes.

Tests should pin down four things. With a null IP URL, the retry dialog appears, but only while the splash screen is the current destination. Loading settings several times leaves exactly one listener attached, so a single remote change calls `handleAppSettingResponse` once. Destroying the fragment detaches that listener. A clear-version bump stores the sentinel and fetches the details before any navigation, not after navigating.